The UI job tests trigger controls by calling performClick on views directly. This fires the click listener even when a real user could not reach or press that view. The tests should press controls the way a user would, so they fail when a control is hidden, disabled or wired to the wrong view.

Right now the released-and-mental form test opens the community/grid picker by calling tap on ll_jgqy and then picking "阳光社区" and "第一网格". The name-suggestion step calls performClick straight on the first RecyclerView row. performClick runs the listener no matter what the view's visibility, enabled state or on-screen position is. So a test can pass against a layout a user could not actually operate. It also hides which view really owns the listener. I want every interaction to go through one shared tap on a View that checks the view the way a user would meet it. I'd rather do that than keep scattered performClick calls or the text-based tap in LoginSteps that takes an Activity.

Routing the picker step through tap is stricter, and the grid choice probably belongs on tv_sswg rather than ll_jgqy, so I need to point the test there. Suggestion rows need to be laid out before tapping, so the waitFor on itemCount stays, and I keep the idle afterwards. The other test files need the same switch: drop the View and LoginSteps.tap imports, and pass window.decorView where a label lookup is wanted. The tests should still reach the same dialogs, picks and started activities.